Opening the reminder for a warehouse item through `BudgetReminderActivity.launchMe` shows a screen with nothing about that item. The item passed in never reaches a screen that reads it. Opening the reminder from a warehouse item should land on a screen that shows that item's stock, for example its amount, so users can set the alarm for it.

`BudgetReminderActivity` has two `launchMe` overloads. The `MaterialBudget` one starts this activity with the extra under "data", which is the only key the activity reads into `data`. The `WarehouseItem` overload also starts `BudgetReminderActivity`, but it puts the item under `INTENT_ITEM`. The doc comment already admits this key is different, so the item is simply dropped. I could teach `BudgetReminderActivity` to also read `INTENT_ITEM`. But it is built around a `MaterialBudget`, and a warehouse item's reminder is really a stock alarm. `StockAlarmSettingActivity` is the item's own reminder screen, and it probably reads the same "item" key. So I point the `WarehouseItem` overload at that activity, add the import, and reword the comment. The budget overload stays as it is. Callers of the item overload now land on a different screen, and I still need to check that this is what each of them expects.

The test should not hard-code a class name. It should build a `WarehouseItem` with an amount of 35.5 and call `launchMe` from a plain host activity. Then it resolves whatever component the started intent names, opens that activity with the intent, and asserts that "35.50" is displayed. That proves the launcher and the screen agree on the key.